The page-loading property on our custom web view is called `url_2`. The name is confusing, and it needs a `@get:JvmName` workaround to avoid clashing with `WebView.getUrl()`. Give it a name that says it loads a page, and update every screen that uses it, so the call sites read clearly.

Right now `CustomWebView` exposes a function-typed var, `url_2`, that takes a URL and an optional saved-state Bundle. When a Bundle is present it restores the saved web view state; otherwise it goes down the other branch, presumably to load the URL. The name reads like a second URL value, not an action. It carries `@get:JvmName("getUrl_2")`, since a plain `url` property would collide with `WebView.getUrl()`. Renaming it to `loadPage` removes the clash at its root, so both the annotation and its explanatory comment can go. Adding an overload or wrapper would only leave two names for the same thing.

This is a rename and nothing more: the assignment inside the view and the lambda body stay the same. Every caller has to move to the new name. In the map screen that means the initial load, the `mapClick` reload and the `setUrl` hook. Other screens call it the same way, and a few use `.invoke(...)`. I still need to search the whole project, any Java callers included, for `url_2` and `getUrl_2`. A test should check that loading with a null Bundle still loads the page and that a non-null Bundle still restores state.